The fare shown in the "in a hurry" dialog on the ride-waiting screen should appear as a grouped, locale-aware number, for example "120,000" rather than "120000". The ride-waiting interactor test still expects the bare raw number, so it needs to match what riders actually see.

The test calls `presenter.showInHurryDialog("Hurry")` and then waits until the dialog's `tv_price_counting` text equals the server fare for "passenger-1". Right now it turns that fare into the expected string with a plain `toString()`. The price counters now format their values: the change-destination dialog test expects "120,000" for a fare of 120000. If the hurry dialog shares that formatting, which seems likely, the `settleUntil` condition never becomes true and the test fails.

I would rather not hard-code a literal such as "120,000". A literal ties the test to one fare value and one locale's digits. Instead, I build the expected string with the same helpers the UI probably uses: `NumberFormatUtils.formatLong` on the fare, then `changeNumbersBasedOnCurrentLocale(activity)`. That keeps the test correct if the locale changes the digits. I should still check that the dialog really uses these two helpers in that order. The test should pin down that the counter settles on the fully formatted final fare.